Opening the link in the browser once per session on login is unreliable. The handler listens to the server-side player login event, so it fires on the integrated server for every player who joins, and does not fire at all when the client connects to a dedicated server. It should fire exactly once, when the local client itself logs in, whether in single player or on a remote server.

Right now onPlayerLogin subscribes to PlayerEvent.PlayerLoggedInEvent. That event belongs to the server's login flow, so on a dedicated server the client never sees it, and the link never opens. In single player it runs on the integrated server for each joining player. The UUID comparison against mc.f_91074_ filters out other players, but that works around the wrong event instead of fixing it. The right hook is the client-side ClientPlayerNetworkEvent.LoggingIn, which fires when the local connection logs in. I'll keep the local-player UUID check, now read through event.getPlayer(), and the hasOpened guard, as cheap safeguards.

Tests change too. The client event probably only fires once the test client processes the login, so the tests in BrowserLinkTest and ServerJobsTest need a world.client.tick() after server.join. A test should pin down that one link thread starts after Steve joins. A second player, Alex, joining must start none. A fresh world's login must also start none, because hasOpened holds for the session.